The web view activity relies on bare literals where the platform and the app already have meaningful names. It sets the mixed content mode to a raw 0, which needs a comment to explain. It decides multi-file selection by comparing the file chooser mode to a raw 1. It writes the review pop-up date under a hand-typed preference key. These literals are hard to read and easy to get wrong, and a typo in the key would quietly break the review prompt timing. The code should say what these values mean. Behaviour, and the stored preference data, must stay exactly as they are.

The activity configures its main WebView and the multi-tab pop-up WebView with `mixedContentMode = 0`. Only the main setup carries a comment saying that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The pop-up setup has no such comment, so a reader has to know the value. The file chooser code appears in three branches, and each passes `selectMultipleFiles = fileChooserParams?.mode == 1`. The review flow calls `savePref("review_pop_up_date", currentDate)` before it shows the rating dialog. None of this is broken. The problem is that the meaning lives in comments or in memory rather than in the code.

I want the platform constants used directly. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` replaces the 0 in both WebView setups. Since the constant now explains itself, I shorten the comment to the intent: HTTPS pages may load HTTP subresources. `FileChooserParams.MODE_OPEN_MULTIPLE` replaces the 1 in all three chooser branches. I should confirm that `FileChooserParams` resolves where it is used. It probably does, through the enclosing `WebChromeClient` subclass, but otherwise it needs an import. For the preference key, I route the literal through a `PrefsHelper.REVIEW_POP_UP_DATE` constant so writers and readers share one spelling. That constant must hold exactly the current string, or dates users have already stored would stop being found. Any other code that reads or writes that key probably should switch to the constant too, and I still need to check where that is.

I am replacing literals rather than wrapping them in local helpers because the platform already names these values. A second layer of naming would only add indirection. The `?.` on `fileChooserParams` stays, so a null params object still compares unequal and selects a single file, as before. The same cleanup is happening in other files of the project, such as notification category and colour constants, so this keeps the style consistent.

Behaviour should not change at all, so tests should pin down the existing outcomes. The WebView mixed content mode should still equal the always-allow value. A chooser request in open-multiple mode should still enable multi-select, and any other mode, or null params, should not. The saved review date should still land under the same key string that earlier versions wrote.